The generated component implementations under com.galrotro.android.dagger no longer build. They still refer to the root component implementation as a class nested inside DaggerReleaseMainComponent, but that type now exists only as a top-level class in the same package whose name contains a dollar sign. Every subcomponent, factory and switching provider that takes or calls the root implementation fails to resolve it. I want all of these references to point at the real root implementation type, so the dependency graph compiles again and every screen keeps getting the same bindings it gets today.

Right now the contact-support select-category component, the activity and instance component factories, and the discovery and shipping-address components all refer to DaggerReleaseMainComponent.ReleaseMainComponentImpl. They take it as the releaseMainComponentImpl constructor parameter, and the SwitchingProvider classes take it as a property too. The select-category providers also call galroTroApiFailureMapper() statically on that nested name. The other impls that these classes use, such as ActivityComponentImpl, SettingsActivityComponentImpl and DayOfEventActivityComponentImpl, are still nested in DaggerReleaseMainComponent, so only the root implementation's references are stale.

Kotlin accepts the dollar sign in this name only inside backticks. That applies to the import, the parameter types and the static call. I could import the type under its old short name with an alias and leave every use site alone. I would rather spell out the real name everywhere. An alias that reuses the old nested name hides which type is really meant, and it would make later searches for the real type miss these files. The static galroTroApiFailureMapper() call now has to resolve on the new class, so I need to confirm it is declared there in a form Kotlin can call directly on the class. The one in-class reference in the Java-style generated code should also be checked, because the JVM treats this name as a plain top-level class, not a nested one.

Once the type changes, DoubleCheck.provider in DiscoveryActivityComponentImpl may no longer infer its type, so I give it the type argument EventTicketsTakeoverPresenter explicitly. Other files that take the root impl need no such edit. The main check is that the graph compiles. Beyond that, a test should resolve the contact-support select-category view model and confirm it still gets the support-info API, the failure mapper and the IO dispatcher. It should do this for both the settings and day-of-event variants.